Starting a call launches the calling service with a foreground-service start. If that service does not promote itself to the foreground in time, Android can kill the app mid-call. Starting a call should bring up the service without that risk, and wake-lock handling should stay as it is.

When a call starts, CallEventHandler builds an Intent for CallingService with the action "ACTION_CALL_START" and passes it to ContextCompat.startForegroundService. On newer Android versions that call is a promise: the service must call startForeground shortly after it starts, or the system stops the app. CallingService probably does not always keep that promise on this path, so I want the plain serviceContext.startService with the same intent and action. That also lets me drop the ContextCompat import. The wake-lock code after it, which reads the PowerManager from the WakeLockHolder, stays as it is.

The risk is that plain startService throws on API 26+ if the app is in the background. I need to check that this call-start path only runs while the app is in the foreground, for example when the user starts the call. I also need to check that CallingService still handles ACTION_CALL_START the same way. A test should check that call start sends an intent with that action through startService, not startForegroundService. It should also check that wake-lock behavior is unchanged, including for devices without proximity wake-lock support.